When a cheque slip has no dependency set, building the PDF should fail and tell the caller so. Quietly producing a PDF with the slip missing is worse, because nobody notices until the paper copy comes out blank. The wanted behaviour needs a regression test.

In ChequesTest, FichaCheques is checked only through the happy path. A FichaChequeVO gets a cheque, print and delivery dates, and the dependency is probably set too. Then the extracted text is searched for "ESCUELA SUPERIOR DE COMPUTO", "OP0009" and the other expected values. No case covers a slip whose dependency is absent. That is the case where a renderer could swallow a null, or skip the slip, and still hand back a document. The slip text needs the dependency, so if it is missing, the caller should get an exception.

I will build a FichaChequeVO with only a cheque ("OP0009", "PAPELERIA DEL CENTRO", "1,000.00", "A") and call new FichaCheques().createPdf(f) inside assertThrows. I use Exception.class on purpose, so the test fixes only that the call fails and not the exact exception type. This needs the assertThrows static import. I still need to check that createPdf really propagates the error rather than catching it. If it does not, the generation code has to change as well.